When an open soft-key submenu's screen gets its keys relabelled, for example after a presence change, the submenu closes under the user's thumb. A relabel on the same screen should leave the open submenu in place. Only moving to another screen should close it.

Right now the method that clears every slot's submenu and data also sets `menu` to null every time it runs. It runs whenever the soft keys are relabelled, and that happens on a presence change as well as on a real screen switch, so the open submenu vanishes. The trouble is that the clear cannot tell the two cases apart. I'll record the screen a submenu was opened on. In `activate`, I store `screen.getCurrentScreen()` along with the menu, slot and index. The clear then drops the menu only when the current screen differs from that stored one.

The other route is to have callers pass a "keep menu" flag, but that would touch every relabel site. The screen check stays local to this class. There is one subtlety. When the menu is kept, `submenus[menuSlot]` has just been set to null and gets refilled afterwards through `set`, but `menu` still points at the old array. The highlighted entry then runs whatever that old event says, which probably still fits on the same screen.

The menu can also be stale. If nothing was ever opened, `menuScreen` is null and the current screen is non-null, so the menu is nulled, which is fine. If a menu was closed some other way, `menu` is already null. A test should open a submenu, fire a presence change that relabels the keys, and check that `isMenuOpen` still holds. It should also check that switching screens closes the submenu.